The choose-bonus bottom sheet in registration is wired to pieces we are moving away from. It relies on an in-house drawable loader and a feature-local DI module, and its sheet setup and accept action do not match the presenter and base dialog as they are now. Pressing the accept button should show the details of the bonus the user picked. Opening the dialog should set the sheet up correctly.

Right now ChooseBonusDialog gets drawables from drawable.DrawableLoader and takes ChooseBonusModule from the registration feature's di package. When the sheet opens, it sets bottomSheetBehavior?.skipCollapsed = true and then calls showSheet(). The accept button's throttled click listener calls presenter.onAcceptClick(). That presenter entry point probably no longer fits what accept should do. Accepting should now lead to the details of the chosen bonus, and the presenter handles that in showSelectedBonusDetails(). Opening the sheet should go through setupBottomSheet(), which also still needs a look on the base dialog side.

I want the dialog's own call sites to stay untouched. So I alias androidx.appcompat.content.res.AppCompatResources as DrawableLoader, and the existing DrawableLoader.getDrawable usages in this file keep compiling. AppCompatResources.getDrawable takes (context, resId), so I need to check each use still matches that shape. ChooseBonusModule now comes from app.di, and the component provider has to agree with that. The skipCollapsed behaviour stays as it is, so a drag down still hides the sheet. A test should confirm that tapping accept calls showSelectedBonusDetails exactly once, that throttling still drops rapid repeat taps, and that opening the dialog runs setupBottomSheet with skipCollapsed set.